Choosing "Reset value" on a variable, from the history screen or the parser's variable list, deletes the variable and its periods from the store. Users expect reset to put the variable back to its starting value while keeping the variable itself and its earlier history.

Today DeleteVariableCoroutine calls deleteVariable on the entity store, so the reset menu item (R.id.action_variable_reset) removes the variable outright. SaveVariableCoroutine, which VariableTask runs on the IO dispatcher, only saves the variable again, and that does not reset anything either. The parser engine already provides recalculateVariable, which closes the open period and stores the value anew. The fix is to call that from both coroutine bodies instead of adding new store logic. Both still run straight through with no suspension point and return Unit, and a failed input result is still rethrown first. The KDoc on VariableTask and the class comments need to say "reset" instead of "save" or "delete".

The old test checks that the variable is gone. I'm replacing it in HistoryTest with one that uses a cumulative variable. After one SMS and a reset, the group should read "Balance" and "0", and the store should hold two periods, the closed one and the new one. I'm also adding a ParserEditorTest case for reset from the variable list, which checks that the latest history value is "0".